The animated value state, like the coroutine classes around it, is typed against unclear single-letter types rather than the standard Kotlin types. Its suspending `animateTo` takes an unclear continuation type and checks an unclear suspension marker. Its cancel-handler field and both constructors are tied to narrow, unrelated-looking types, so a plain one-argument callback cannot be passed in. I want the class expressed in terms of Kotlin's own `Continuation`, `CoroutineSingletons` and `Function1`, so it is readable, matches the other coroutine code, and accepts any ordinary callback. Behaviour must stay exactly the same.

Today `animateTo(Object, ChainedBitSet, G6.d_2)` handles two kinds. Kind 0 animates an ARGB int and kind 1 a float. For each, it builds a cancellable, reads `cancellable.m()`, and returns that value only when it is identical to `H6.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `p_2.a`. The `cancelHandler` field is declared as `P6.b_2`. The two constructors, though, take an `a1` imported from `androidx.recyclerview.widget` and assign it to that field. So the only thing a caller can hand over as a cancel handler is that one class, even though the field itself is a general callback type. That mismatch, plus the opaque names, makes the class hard to read and hard to call.

The fix is to name the real types. The last parameter becomes `Continuation`, the marker check uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and both the field and the constructor parameter become `Function1`. One option is to rename only the field and leave the constructors on `a1`, but that keeps the artificial restriction. Widening the parameter to `Function1` is the point, and the `a1` import then goes away. The neighbouring coroutine classes are moving the same way, to `Continuation`, `CoroutineSingletons` and `Function2`, so this class should match them.

The suspension check compares by reference with `==`. It only stays correct if `CoroutineSingletons.COROUTINE_SUSPENDED` is the very same instance that `cancellable.m()` hands back. I need to confirm that, since a mismatch would make the caller resume instead of staying suspended. I also need to check every caller that constructs `AnimatedValueState`. Callers passing the old `a1` object should still compile only if it is a `Function1`, which is probably true but worth confirming. Any code that reads `cancelHandler` as `b_2` needs updating too. The constructors must keep their initial values, `Float.valueOf(-1.0f)` for kind 1 and `Integer.valueOf(-1)` for kind 0, and keep the byte tag that tells them apart.

A test should pin down four things. First, `animateTo` returns the suspension marker when the cancellable suspends. Second, it returns the unit value otherwise, for both kind 0 and kind 1. Third, a plain lambda is accepted as the cancel handler and stored. Fourth, a fresh instance reports -1 from `currentValue()` before any animator runs.